ResponseLikeInfo and its sibling response messages still attach their builder by calling setBuilder after construction, which no longer fits how the Message base class expects to receive a builder. Messages made from a builder should keep its extra data, such as unknown fields, and messages made from the public field constructor should keep working as they do now.

At present, the public constructor of ResponseLikeInfo implicitly calls the no-argument super constructor and then assigns requestid, likes, cursor and error. The package-private Builder constructor delegates to it and then calls setBuilder(paramBuilder) so the builder's data stays with the message. I want the builder handed to super(builder) at construction time instead. The catch is that super must come first, while field assignment lives in the public constructor. So I add a private constructor that takes a Builder plus the field values, calls super(builder) and does the assignments. The Builder constructor passes its own builder into it, and the public constructor passes a fresh new Builder(), since it has no builder of its own and the base class probably expects a non-null one.

The same pattern goes into ResponseDaily, ResponseCommentInfo, ResponseMemberInfo, ResponseGetSavedThreads, ResponseCategory and ResponsePostInfo. In ResponseMemberInfo, version must stay ahead of error when the Integers are passed through. The comment above the builder call that says it "runs after field assignment" no longer quite fits. A test should check that a message built from a builder keeps the builder's unknown fields, and that the public constructor yields the same field values and equality as before.